Joining a voice room from somewhere else checks and leaves "the room the user is in" through LantaRenActions. That class keeps its own copy of the room and seat state. Its leave only clears those fields and never actually takes the user out of the room. It can drift from what the room manager knows, so a switch may skip the real exit or act on stale state. Joining should read the room the manager holds, and leaving should really quit that room before the next one is entered.

Today LantaRenActions holds combineInfo and isMySeatOn as plain mutable fields, and the room screen is expected to set them. hasRoomInfo and isCurrentRoom read those fields. leaveRoom(close, minimize, switchRoom, listener) just sets isMySeatOn to false, nulls combineInfo and calls listener.reset(). It ignores its three flags and never quits the room through LantaRenManager. So there are two room states. Any path that forgets to update the copy leaves RoomJoiner deciding on wrong data. A "leave" for a switch also never leaves the room the manager is in.

I want LantaRenManager to be the single source. combineInfo and isMySeatOn become read-only properties backed by manager.getCombineInfo() and manager.isOnSeat(). hasRoomInfo and isCurrentRoom delegate to the manager, and isCurrentRoom keeps the roomId > 0 guard. leaveRoom takes the parameters quitRoom actually uses (returnList, fromMessage, skipEndRoom) and calls manager.quitRoom with a LeaveRoomListener that runs listener.reset(). That way the next room of a switch is entered only after the quit completes. Keeping the fields and syncing them from the manager would just move the drift problem somewhere else. I fetch the manager through a getter, not a stored field, so the current instance is always used.

One edge case: with no room, quitRoom probably has nothing to do and might never call back. So when hasRoomInfo() is false I call listener.reset() at once and return. The callers that assigned combineInfo or isMySeatOn, or passed close/minimize/switchRoom, still need a look, because those setters go away. A test should open the activity with the extras RoomJoiner uses, join a room, then switch. It should check that the old room is quit before the new one opens, and that reset() fires immediately when there is no room. Quitting may take longer, so the test's await helper probably needs a configurable timeout.